The group manager for the 2129 message models groups 1237, 1239, 1232, 1235 and 1141 as a chain nested six levels deep under 386. In the message layout they are probably siblings, each sitting directly inside a 386 entry. As a result a 386 entry that carries, say, 1141 next to 1237 is interpreted as though 1141 belonged inside 1232/1235. The wanted outcome is that every one of those groups sits one level under 386 and holds no nested groups itself. The comments describing the nesting should match the corrected structure.

Right now Msg_BS_2129_Group_386 references only 1237. Each group below it references the next one: 1237 references 1239, 1239 references 1232, 1232 references 1235, and 1235 references 1141. Only 1141 has an empty referenceSet. The manager constructor comment describes this as six levels deep starting from 386. The class javadoc says 1239, 1237 and 1232 carry references here but none in FIX50SP2_BU_2131_GroupMgr, and a comment inside the 1239 constructor states that the other manager's 1239 holds only its two members. The same groups are therefore modelled differently in two places, and the deep chain is probably an artefact rather than the real layout.

The cause is the misplaced referenceSet entries. They say each group is contained in the previous one, when the groups should all hang off 386. Because of that, any consumer that walks referenceSet to decide where a repeating group ends would nest later groups inside earlier ones and mis-scope their fields. My fix removes the single reference from 1239, 1237, 1235 and 1232, and gives 386 all five references: 1237, 1141, 1232, 1235 and 1239. I keep 1237 first, where it already is. The result is two levels: 386 and its direct children.

I could make the 1239 class common to both managers now that the two definitions agree. The code's own pattern goes against that: every manager defines its own nested classes, each a singleton obtained through getInstance. I keep the separate classes and only reword the class javadoc. It will say the groups carry no references in either manager but are still defined per manager. The comment in the 1239 constructor about linking 1239 to 1232 goes away with the reference it described. The javadoc on the 386 constructor needs to list all five groups reached through referenceSet. The 1141 javadoc should call it an innermost group directly under 386 rather than the innermost group of the chain.

Registration in the constructor stays as it is. Every group is still registered with putGroup, and 1239 is still registered before 386 and 1237, so nothing else in the manager moves. I need to check whether any code relied on 1237 being reachable only through the chain. That could be ordering logic, or something that takes the first referenced group. 386 now holds several references in one set, and I need to confirm that code handles a set with more than one entry; other managers already use multi-entry sets. Related managers, such as the X_88 and V_86 ones, are being flattened the same way, so the surrounding comments there should stay consistent too.

A test should build the manager and assert four things. First, 386's referenceSet is exactly 1237, 1141, 1232, 1235 and 1239. Second, 1237, 1239, 1232, 1235 and 1141 each have an empty referenceSet. Third, each group's memberSet is unchanged, for example 1239 still holds 1239 and 59. Fourth, every referenced tag is registered. A parsing test would be stronger: a 386 entry containing 1237 and 1141 side by side should yield two sibling groups inside the same entry, with 1141's fields not attached to a 1235 repetition.